In ReviewLauncher, the in-app review request and the review-flow launch both store the pending result from the completion source in a local called getResult. The listener's parameter in the request path has the same name. The name reads like a method call and not like an asynchronous task, which makes the code harder to follow. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

Both methods create an n completion source and hand it to the service: one through the e_2 request and the other through the b_2 result receiver on the intent. Each method then reads completionSource.a into a local typed r. It attaches a g_2 wrapper around the executor and a listener or NoOpReviewCallback to that object's b field, and then calls c() on it. The local is named getResult, and the anonymous a_2 listener in the request method also names its r<ReviewInfo> parameter getResult. That parameter shadows the outer variable and makes e() and d() look like calls on a getter's result. What the object really is is the pending task that the completion source exposes, so I'm renaming both locals and the listener parameter to task.

This is purely a naming change. The outer local and the listener parameter refer to the same pending task, so reusing one name for both is fine. The listener never touches the outer variable, so the shadowing changes nothing. The early return when e() is false still leaves reviewInfo null, and the launch method still ignores the outcome. Every reference in each method has to be updated together, so no stray getResult is left behind. The variables are local and nothing outside this class depends on them. No new test is needed beyond confirming that the class still compiles and that the existing review flow behaves as before.